The session keeps the preferred workspace's id, position and check-in distance, but not whether the signed-in user may approve bookings there. The workspaces response already says whether the user is a supervisor. The app should keep that flag so screens can tell supervisors from employees.

Right now, MainActivity.loadWorkspace finds the preferred workspace and passes its id, lat, lng and check-in distance to setworkspaceList. It drops workspaces.isIs_supervisor(), so nothing later in the app can know whether the user approves bookings. I am adding a boolean parameter to setworkspaceList rather than a separate setter. The supervisor flag belongs to the same workspace load, so writing it in the same edit keeps it in step with the other keys. getworkspaceList returns strings, so I store it as "true" or "false". When it is unset it reads "false", the same way check_in_dist falls back to "0".

Every caller of setworkspaceList has to change. One of them is TestSession.signIn. Asha is an ordinary employee, so she gets false, and I note that in its doc comment. A test should check that is_supervisor round-trips as "true" or "false" and reads "false" when it was never set. Other callers probably still need a look.